The PasswordJobsTest check that a reply without a numeric result shows nothing asserts that zero dialog texts exist in total. That breaks whenever an earlier step leaves a dialog behind. The test should only verify that the reply adds no new dialog.

Right now, after clicking reset_password_button and dismissing the forgot-password success message, the test feeds NetworkController a reply with code 0, rid 7 and empty data. It then asserts that Screens.dialogTexts() has size 0. That claims more than the comment intends. The comment only says this reply shows nothing, but the assertion also requires every earlier dialog to be gone. If anything else in the flow leaves a dialog up, for example another message or one that dismiss doesn't clear, the test fails for a reason unrelated to the reply.

I'll capture the dialog texts as a List<String> just before calling onMessage. Afterwards I'll assert the list is equal to the one captured. That pins down exactly what the test means: this message changes nothing visible. Comparing the whole list, rather than only its size, also catches a case where one dialog gets swapped for another. The only other thing needed is a java.util.List import.